The slider setting API uses misleading names. getStep is really the neutral value, isEnabled really marks pro effects, and getId is the label string resource. This makes the hint logic in the edit controller and the slider list hard to read and easy to misuse. The names should say what they mean, with behaviour unchanged.

Right now applySetting writes the value and refreshes controls, history and sliders. It then shows the hint when three things hold: the value differs from setting.getStep(), setting.isEnabled() is true, and the settings are not busy. The hint text comes from getString(setting.getId()). None of these names fits its use. Every implementation returns 0 from getStep as a neutral baseline, not a step size. isEnabled flags pro effects, and PresetSlider even backs it with a field called visible. getId returns the label resource that SliderListAdapter also uses for the slider's label.

I'll rename the three methods on SliderSetting to getNeutralValue, isProEffect and getLabelRes, rather than adding better-named methods next to the old ones. A clean rename keeps one meaning per method. The rename has to reach every implementer: PresetSlider, including its field and constructor parameter, the inner setting in EditFragment, RotSlider and CutSlider. It also has to reach every caller, which is this controller and the adapter's label and icon logic, and the comments must be updated to match. A test should confirm that behaviour is unchanged. The hint should appear only for a pro-effect setting whose value is not neutral while settings are not busy, and its text should be the label string.